The order history list misbehaves in two ways. If a pull-down refresh fails, for example because the session has expired, the next pull-up asks the server for a page that is already on screen, so orders can appear twice instead of the list reporting it has reached the end. Separately, an order with no order items leaves its row untouched, so a recycled row keeps the price, address and status of a different order. The page count should survive a failed refresh, and item-less orders should show only their order number with everything else cleared.

Today `refreshData` sets `page` back to 1 and then calls `orderHttpUtils.getOrder(2, page, 10)`. The reset happens before any reply arrives. If the request fails, the list still holds every page loaded so far, but `page` already says 1. The next `loadMoreData` then probably asks for page 2 and gets rows that are already in `valueBeanList`, so the list grows with duplicates. The cause is that the page number is changed before the list it describes has been replaced.

My fix is to pass 1 straight to `getOrder` and leave `page` alone in `refreshData`. I then set `page = 1` in the reply handler, inside the `isRefresh` branches, right where `valueBeanList.clear()` runs. Both branches need it: the one with a non-empty reply and the one with an empty reply. In this handler, an empty refresh reply still clears the list, so the page has to follow it. Another option would be to undo the reset when a request fails. That would mean catching every failure path, including the login-expired one, which is more fragile than tying the reset to the moment the list is actually replaced. The invitation list gets the same treatment, except that its empty refresh keeps the old list, so it resets `page` only when rows come back.

The second problem is in `convert`. Everything is bound inside `if (item.getOrderItems().size() > 0)` and there is no else branch. A recycled view therefore keeps another order's texts, its visible building and "over" marks, and its nested address `ListView` adapter. I'm adding an else branch that:
- sets `tv_order_id` to the order number;
- blanks `tv_msg`, `tv_time`, `tv_startAddress` and `tv_status`;
- hides `tv_startBuilding` and `tv_over`;
- sets the inner list's adapter to null.

`onItemClick` keeps ignoring these rows, so only its comment needs updating. The comment in `convert` also no longer describes the behaviour and has to change.

Tests should pin down both cases. For paging: after loading every page, run a refresh that fails because the token has expired, then pull up. The list should report that it has reached the bottom ("已经到底了"), and the row count should not change. For binding: take a fully bound row, reuse its view for an order whose items are emptied, and check that the only text is the order number and that the nested list has no adapter. That reuse step is exactly the recycling case the else branch exists for.